EquityHolder, and other classes across the app, call into an unreadable helper class, o21ois3_2 in the package iV.stos.tgoV5ooie, and use an equally unreadable annotation for their JSON field names. No one can tell what these calls do without digging into that package. The code should use the standard Kotlin runtime checks and the Gson serialization annotation, so that its intent is plain and stays easy to maintain.

Right now EquityHolder tags its three fields with an annotation, ctt.g5ii.N2t2tttee.priberen.N2t2tttee, whose name says nothing. It takes "mWhiteBasedEquity", "mTimeBasedEquity" and "mFrequencyBasedEquity" as the JSON field names. The JSON-building method then passes its result string to o21ois3_2.itooit23V before returning it. Judging by the arguments, a value plus a decoded label, this is a not-null check on an expression. The annotation behaves like Gson's SerializedName, so I'll use com.google.gson.annotations.SerializedName, and I'll replace the helper call with Intrinsics.checkNotNullExpressionValue. The field names and the decoded label arguments stay exactly as they are, and I leave those byte arrays alone.

The same pattern appears in other classes. There, g2iaao21 maps to checkNotNullParameter, Na2t25st maps to areEqual, and a1o maps to stringPlus. In AppIdFetcher, tttp5_2 and ee3Ncip_2 become Regex and Ref.ObjectRef. I'll update those alongside this class so nothing still imports the old package, and I'll search the project for any uses that remain. A test should serialize an EquityHolder with Gson and check that the three "m…" keys still appear in the output. It should also confirm the JSON method still returns the same string.